The setter on Statement that marks a definition's main statements as not worth showing is spelled setWorthwileMain, with "while" missing its "h". The field and parameter it sets are already spelled worthwhileMain. Callers such as the operation definitions in Mappings and the subset and superset definitions in Subset have to copy the typo. The method should carry the correct spelling everywhere, so the API reads consistently and is easy to find.

Statement.setWorthwileMain(boolean) assigns its argument to this.worthwhileMain and returns this. Apart from the method name, the spelling is already right. The mismatch is plain to see, and anyone typing the correct word gets a compile error. I rename the method to setWorthwhileMain rather than adding a correctly spelled overload next to the misspelled one. Keeping both would mean two names for one setter, and the old one would linger in call sites. A plain rename lets the compiler flag every caller I miss. The body, the javadoc meaning (false means the main statements are not worth showing, e.g. because they only repeat the definition) and the fluent return stay exactly as they are.

Every call site needs the same rename. That covers INNER_OPERATION and PARTIAL_BINARY_OPERATION in Mappings, and SUBSET and SUPERSET in Subset. Each passes false, and those arguments stay false, so rendering should not change. I still need to search the whole project for any other use of the old name, including strings or reflection, since the compiler would not catch those. No new test is needed. A clean build proves all callers are updated, and any existing tests that cover the rendered definitions should still pass unchanged.